The combo box's dropdown popup opens in the wrong place whenever its button is not at the top-left corner of its container. It drifts right and down by the button's own position. It should open directly below the button, shifted left by half the button's width.

The popup is shown with the button as the invoker, but the x and y passed are the button's getX() and getY() in its parent's coordinates, adjusted by half the width and by the height. Popup show coordinates are relative to the invoker, so the button's offset is effectively applied twice. That is why the popup lands further away the further the button sits from its parent's origin. When the button sits at 0,0 the two forms agree, which probably hid the bug. The comment's example (button at x=100, 20 wide, popup at x=90) describes the intended parent-space result. The relative form gives exactly that.

Another fix would keep the parent-space numbers and pass the button's parent as the invoker, or convert coordinates explicitly. Simply dropping the getX() and getY() terms keeps the invoker as the button and is the smallest correction. I call update() on the owner and selectPopupPath() as before. A test should place the button at a nonzero offset and check that the popup's on-screen location equals the button's screen location plus negative half its width and plus its height.